The first-layer title and message models now take the parameter names that FirstLayerState passes, so the message no longer has fields called linkTextColor, linkTextUnderline or textColor. The header-control rendering still reads those old fields and no longer compiles. It needs to read the new model without changing what users see. The deny-all icon and header link take the link colour. The link is underlined only when that is explicitly requested. textColor wins over the link colour on the label. The arrow follows textColor.

Today the deny-all icon in renderDenyAllIcon gets a PorterDuff SRC_IN filter from viewModel.message?.linkTextColor. In renderHeaderLink, the label is underlined only when linkTextUnderline == true. The label then gets setTextColor with linkTextColor and again with textColor, so textColor wins when both are set. The arrow is tinted with textColor. Now that message is a ContentPadding?, those values sit in fields named iconSize, iconColor and paddingHorizontal. The comments on that type and the arguments FirstLayerState passes to it are the record of what those names mean.

I could swap each call site to read message?.iconSize and the others directly, but readers would see a "size" used as a colour and a "colour" used as a boolean. Instead I'll use three extension functions on the nullable message: tintColor(), underline() and textColor(). They keep the null-safe reads and put the naming mismatch in one place beside the type. Because the receiver is nullable, a missing message still gives null for all three. In that case no filter is applied, no underline is set and no text colour is set, the same as before. FirstLayerState still fills iconSize from linkTextColor and falls back to textColor, so the tint is present whenever only textColor is set.

BannerContainer already reads the renamed title and message fields. Any other readers of the message fields probably still need a look. A test should cover several cases. A null message leaves defaults untouched. An underline flag of false or null adds no UNDERLINE_TEXT_FLAG. With both colours set, the label ends up in textColor. The deny-all icon takes the link colour, while the arrow takes textColor.